The ticket detail screen keeps its network requests alive after the screen goes away. The presenter's unsubscribe does nothing, so a combined load of ticket detail, comments and comment total can finish later and call into a view that no longer exists. Leaving the screen should stop any load still running for it, so no late results reach a dead view.

Right now TicketDetailPresenter zips the ticket detail, comment list and comment total observables into a TicketDetailMerger. It subscribes on the io scheduler, observes on the main thread, and discards the Subscription that subscribe returns. Its unsubscribe() has an empty body. So when the view calls unsubscribe on teardown, nothing happens. The Subscriber still holds mView, and onNext can still call setupData and loadingComplete after the screen is gone. That also keeps the view and context reachable until the request ends.

I'll hold each subscription in a CompositeSubscription field and have unsubscribe() call clear(). I prefer clear() to unsubscribe() on the composite because clear leaves the composite usable. If the presenter is subscribed again after a pause, new loads can still be added. An unsubscribed composite would unsubscribe anything added to it right away. A single Subscription field would also work here, but CommentPresenter needs the same treatment and can have several requests in flight, such as the combined load and paged getData. Using one shape in both keeps them consistent. A test should check that once unsubscribe() is called, a pending load no longer reaches mView.